The web-service data object classes are full of casts that do nothing. In EqCascadeStatuses the String setters cast an argument that is already a String. Other classes do the same, and some also cast the results of toDeltaArray. These casts draw redundant-cast warnings and clutter the code. We want them gone with behaviour left unchanged, so that real warnings stand out.

In EqCascadeStatuses, each of the setters setLevel2SubCardStatus, setCardStatus, setTopEqStatus, setPortStatus, setSubCardStatus and setChildEqStatus takes a String parameter. Each one checks for null, calls the matching transport setter with `(String)data`, then calls notifyObservers(). The parameter is already declared String, so the cast does nothing at compile time or at run time. The compiler flags it as redundant. Dropping the cast leaves the null guard and the notification exactly as they are. It also cannot change overload resolution, because the static type of the argument stays String.

The same pattern runs through sibling classes such as Domain, DirectionType, DesignMemberItem and NumberRangeTemplate. There, setters cast arguments and getters cast transport values to String, and collection writes cast toDeltaArray results to typed arrays. I am cleaning all of those in the same pass. For the array casts, the compiler must accept the code without the cast, which probably means toDeltaArray is generic. This is purely cosmetic, so no new test is needed. A clean compile and the existing tests of setter and notification behaviour cover it.